Several recycler adapters create their load-more footer holder in a roundabout way. They declare a holder variable up front, sometimes initialised to null, assign it later and then return it. This adds clutter and a pointless null state. The factory methods should return the new holder directly, with no change in behaviour.

In ShopOrderAdapter.onCreateViewHolder, a FootViewHolder local is declared as null at the top of the method. Any viewType other than -101 gets an order row. For the footer, the code inflates load_more_data, sets MATCH_PARENT/WRAP_CONTENT RelativeLayout params on it, assigns a FootViewHolder to the local and then returns it. The local only sits between construction and return, and the null start value suggests a state that can never be reached. I'll drop the declaration and return new FootViewHolder(view) directly. Inflation, layout params and the -101 check stay as they are.

The same pattern appears in ShopOrderCommentAdapter, GroupAddAdapter, FindPeopleAdapter and OrderPlaceAdapter. In OrderPlaceAdapter both the footer and the default OrderPlaceHolder branch do it, so I'll fix all of them in one go for consistency. In FindPeopleAdapter the shared viewHolder variable might still be used in other branches, so I need to check before assuming it can go. This is a pure refactor, so no new test is needed. A check that a -101 view type yields a FootViewHolder with full-width, wrap-content params should keep passing.